HistoryCleanupCallback no longer compiles against MainActivity. It reaches into the activity's private, delegated view-model fields and casts them. The cleanup that deletes search-history and played-song entries at least 25 days old should go through the activity's accessible view models, so it builds and runs again.

Right now the callback reads activity.searchHistoryViewModel.getValue() and activity.historyViewModel.getValue() and casts the results to SearchHistoryViewModel and HistoryViewModel. That treats the fields as Lazy delegates that it can touch from Java. In MainActivity both properties are private vals delegated through by viewModel(), and a private Kotlin property doesn't give Java a usable field or getter. So the access breaks. I'm making the two properties non-private in MainActivity, which gives Java the generated getSearchHistoryViewModel() and getHistoryViewModel() accessors. Then I'm calling those directly. They return the typed view models, so the casts go away.

Another way would be to expose the delegate itself, but that leaks the Lazy into Java and keeps the cast. The getters are cleaner. The deletion logic stays the same: the diffInDays >= 25 threshold, the deleteSingleValue and deleteSongByTitle calls, and the log messages. A test should check that items 25 or more days old trigger the right view-model delete and that newer items don't. It's probably worth looking for other callers that use these fields the same way.